Server and parse result codes are scattered as bare numbers across the networking and transfer code. In JSONParser, a JSON parse failure sets 10001, and elsewhere code checks for -6, -10 and 10000. This makes the meaning hard to read and easy to get wrong. The codes should be named in one shared place without changing any values or behaviour.

In JSONParser, two catch blocks turn any exception during parsing into setResult(10001) and print the stack trace. The second one is commented as setting 10001 instead of clearing mIsJsonValid. Response, OpenFileHelper, CreateFolderHelper and UploadTask compare results against -6 (bduss invalid) and -10 (space full), and Response sets 10000 (unknown failure), each with its own literal. Nothing ties these numbers together, so a typo or drift would go unnoticed. I'll refer to named constants in the shared Common utility class. I'll use Common.result_json_parse_error here and the bduss, space-full and failed names in the other files. The values must stay the same, and I probably need to add or confirm them in Common before these references compile.

This is a pure rename. The catch blocks still print the trace, and the -6 and -10 branches still send the same MessageServerError messages. The 0 success checks stay as they are. A test should make a malformed JSON body produce result 10001 through both parse paths. It should also check that the constants equal 10001, 10000, -6 and -10, so the server contract can't silently move.